Calling stopAnimation on the firework view is supposed to freeze every particle. A particle that was just added and has not yet reached its first pre-draw is not stopped, because its animation does not exist yet. That particle begins falling afterwards anyway. Stopping should halt all particles, including ones whose animation has not started yet.

Right now stopAnimation sets running to false and walks the child views, calling cancelAnimation on each AnomalyView. cancelAnimation only cancels the ValueAnimator if it is non-null. The animator is created inside a one-shot OnPreDrawListener. So a particle whose first pre-draw hasn't happened yet has nothing to cancel. When its pre-draw fires later, it builds the start point and animator and starts falling. The comment in stopAnimation even documents this gap. The cause is that the cancel request is dropped instead of being remembered.

I'll add a per-view cancelled flag. cancelAnimation sets it before the null check. The pre-draw listener still removes itself first, then returns true without building the animator if the flag is set. Guarding in the listener is simpler than trying to detach pending listeners from outside, because the listener is anonymous. Checking the global running flag instead could wrongly block particles added after a later restart. The doc comment on stopAnimation needs updating to say pending particles never start. A test should add particles, call stopAnimation before any draw, then trigger a pre-draw and assert that no animator exists and the particle has not moved.